Every dialog builds its two background panels with bare integers, `new NineImg(1)` for the outer frame and `new NineImg(3)` for the inner one. Labels and origins are aligned with a bare `1`. Nobody reading a dialog can tell which skin a panel uses or that `1` means "centre" without opening other code. Some comments exist only to explain these numbers. The dialogs should say what they mean: named panel styles and libGDX alignment names. Layout and appearance must stay exactly as they are.

In HelpD the outer panel is a `NineImg(1)` bounded at 76,262 with size 390 by 440. An inner `NineImg(3)` sits inside it, inset 30 and 28. The three description labels la_1, la_2 and la_3 are placed with `setPosition(x, y, 1)`. The same two integers and the same alignment literal repeat across GameGiftD, RankD, PauseD, AddStepD, FaildD, ShopD and more. That is why GameGiftD needs a comment saying "alignment 1 is centre", and ShopD has a comment tying its tab constants to literal cases.

For alignment the fix is plain: libGDX already has `Align.center`, whose value is 1, so swapping it in changes nothing at runtime. I add the `com.badlogic.gdx.utils.Align` import to each file that uses it. For the panels I give `NineImg` named constants, `DialogBg` and `DialogBg_S`, holding the values 1 and 3. The constructor keeps its int parameter, so every call site converts mechanically. I could turn it into an enum instead, but that would change the constructor signature and force every caller, plus any other styles NineImg supports, to move in the same step. I would rather keep the change purely cosmetic. I still need to check which other style numbers NineImg accepts and whether they deserve names too. Once the literals are named, the GameGiftD comment about alignment 1 can be shortened.

The constants must equal the old literals exactly: `DialogBg` is 1 and `DialogBg_S` is 3. If they don't, a dialog picks up the wrong skin without any error. A grep for `NineImg(` followed by a digit, and for `, 1)` in `setPosition` and `setOrigin` calls, should come back empty. A good test asserts the two constant values and `Align.center == 1`, then confirms that one dialog, such as HelpD, lays out the same bounds as before.